In a support chat, if I tap End while a message I just sent is still going out (on a slow line especially), the chat switches to Ended but my message vanishes from it. The ended chat should keep everything that happened while the end request was in flight, including that message, so the conversation record stays complete.

Right now `end()` grabs `ui.value.view` before launching `endConversation`. On `ApiResult.Ok` it builds the new `Loadable.Ready` from that old snapshot, marking the conversation Ended with the response's `endedAt`, `transcriptSentToMasked` and linked complaint, and setting `agentTyping` false. Anything that lands in the view during the request gets overwritten with the stale copy. A send finishing in that window is one such change. The `busy` guard only covers `end` and `newChat`, not sending, so ending and sending can overlap.

The fix is to base the update on the view current inside the `ui.update` lambda, `it.view`. I fall back to the snapshot only when no view exists by then. The linked-complaint fallback should also read from that current view. Rejecting End while a send is pending would be the wrong fix, because the user wants to end now. The test should open a chat on the slow line, send a message, tap End right away, and check that both the ended banner and the message text appear.